The message centre test only checks that tapping a booking message builds an intent for OrderMenuHistory carrying the right order ID. It never opens that screen, so a crash or blank page on arrival would go unnoticed. Extend the test so the booking detail screen actually opens and shows the booked restaurant's name.

Right now the test seeds booking B3001 with only a user ID, shop ID, shop name and status, plus a message pointing at it. After the row click it checks the started intent's class name and the serialized MyOrderedInfo order ID, then moves on to the shop row. Nothing renders OrderMenuHistory. I want to open the booking intent with the test's open helper and wait, using idle, until screenText of that activity contains 銅鑼灣粥麵館.

The screen probably reads more of the booking than those few fields: meal time, added time, party size, guest name and phone, and a telephone array. If any are null it might throw or show nothing. So I fill them with plausible values that match the message text, 7pm for four people, instead of leaving them empty. I'll keep the existing intent assertions, since they still pin the routing. The new check should confirm the screen comes up and shows the shop name. I'm not asserting every field, which keeps the test from being brittle about layout.